The refine-based attack scaling on slash blades never reaches its intended maximum at refine 512. With the current curve it tops out around 5/6 of the way to the end factor, so damage jumps when refine goes past 512. Refine 512 should give exactly the end factor.

Between refine 100 and 512 the code maps refine to t in [0,1], raises t to `exponent`, and applies curve = 1 − 1/(1 + curveFactor·tAdj). That value is 0 at t = 0, but at t = 1 it is only 1 − 1/(1 + curveFactor), which is 5/6 when curveFactor is 5. So at refine 512 the factor is startF + (endF − startF)·5/6 rather than endF, and the NF branch has the same gap. Whatever handles refine above 512 is probably based on the full end factor, which would explain the jump. Rather than swapping in a different curve shape, I'll divide by the curve's own value at t = 1. That keeps the S-shape and the zero at t = 0, and it lands exactly on 1 at t = 1 for any positive curveFactor.

All mid-range curve values go up by the same ratio. The test must therefore change its refine-306 expectation (curve (1 − 1/2.25)/(5/6)). It should also pin refine 512 so that it lands exactly on the end factor.